When the territory search screen opens before the base data has been synced, it should tell the user the data is not initialized and offer a sync, not keep re-downloading or end up with nothing to search. The test only covers the already-synced case, so the unsynced path goes unchecked. It also needs to cover the later sync that replaces the database file while it is open.

Today the test runs DeviceDatabases.syncWithService() first and then launches AutoSearchTerritoryActivity. It only proves that a region found by part of its name comes back to the report. In the activity, when the base data is missing, the code clears the Territory table through GalaxyApplication.getSmhDb() and sends the no-data message. That message is now the NODATA constant, not the bare 3. Nothing checks what the user sees in that state. The fix is about asking for a sync rather than downloading again and again, so the test should launch the activity before any sync and wait up to 5000 ms for an alert dialog. It should then pin down the exact message text, "数据未初始化，请初始化同步后查询!是否进行初始化同步？".

The tricky part is the second half. Opening the activity has already opened the smh database. In the app, the home page's sync closes that database before it swaps the file. The test has to do the same: call GalaxyApplication.closeSmhDb() before syncWithService(). Otherwise it would probably keep reading a stale handle to the replaced file. Then it relaunches with the same intent and expects the list count to equal Data.REGIONS.size() within 10000 ms. I keep one test covering both states rather than splitting it, because the order (unsynced, then close, then sync) is exactly what needs checking.